Every screen that opens VideoPlayerActivity passes a bare number as the "type" extra, such as 1 through 5, and share sheets do the same for share types. Nobody can tell which entry point a number means, and a typo goes unnoticed. Callers should name the entry point instead, with no change in behaviour.

In MainDynamicAdapter the click handler builds an Intent for VideoPlayerActivity. It puts the content id, the content type as a String, the author's user and role ids and the estate id as primary_id. It also puts "type" as the literal 2. Other callers use 1 for find, 3 for follow, 4 for the home page and 5 for collection. Share beans use 1 for case, 2 for note and 9 for download. The meaning of each number lives only in the reader's head, so I want named constants that sit with ConstUtils in common_ui. The client module already depends on common_ui, so that is a reasonable home.

The constant values must stay exactly the same, so DYNAMIC has to equal 2. VideoPlayerActivity probably still branches on the raw int, and that needs a look. Every call site has to switch over, including the fragment that duplicates this adapter's intent. A test should pin down that each named constant holds the number its call sites passed before.